The user screen in UserFragmentv5 can crash when the sign-in status or unread-message count request returns after the user has already left the screen. A late response should be ignored rather than touching views that no longer exist. This keeps fast navigation away from the page stable.

Right now UserFragmentv5 fires two async requests through ApiClient: checkSignTask, whose onSuccess and onFailure set the selected state on userQd, and loadMessageCount, whose handleError hides imaHasmessage and whose handleData shows it when the returned string isn't "0". None of these callbacks checks whether the fragment is still attached or still has its view. If the user navigates away, or the activity is recreated, before the response comes back, the callback touches view fields belonging to a destroyed view hierarchy. That can fail or act on stale views. getActivity(), which the ApiClient calls were also made with, can be null by then too.

I'm putting an early return at the top of each of the four callbacks: if getActivity() or getView() is null, do nothing. That is simpler and more local than cancelling requests in onDestroyView, and the callback classes probably offer no cancellation I can rely on. Both checks are needed, since a fragment can still be attached while its view is gone. A test should finish a request after the view is destroyed and confirm nothing throws. It should also confirm the badge and sign-in state still update normally while the fragment is visible.